The transcription detail screen still looks up the current account through the old `Global` accessor. The rest of the codebase is moving to the shared components accessor. This screen should follow the same lookup path, so it doesn't depend on an entry point that is being phased out. Showing the note title and opening the note from the result view must behave exactly as they do today.

In `TranscriptionDetailActivity`, the account manager is reached through `Global.accountManager()` in three places. Two are in the pre-draw listener on `resultView`, which fetches the note helper to look up the title of `trade.noteGuid` and check whether it is linked. The third is in the click handler, which asks for the view-note intent and shows a toast when that intent comes back null. Other files are already importing `com.evernote.util.AppComponents` in place of older locator classes; `EvernoteSession`, for example, imports it. So this activity is one of the remaining callers of the old accessor. I'm swapping the accessor, not adding a local field or injecting the account. The call chain, `accountManager().getAccount().getNoteHelper()`, stays identical. That keeps this a mechanical rename, with nothing new to get wrong around lifecycle.

I'm assuming `AppComponents.accountManager()` returns the same manager type as before; that needs a quick check. If it did, the `try` around the title lookup, the empty-content guard and the null-intent toast all behave as they do now. The `Global` import goes away once nothing here uses it. A test should check two things: the title still gets measured and set for a known note, and tapping the result with no viewable note still shows the toast and does not launch anything.